A beginner day has 14 exercises, but the workout screens count them out of 15 because the exercise-name list carries one extra trailing entry. That entry is being dropped so the counter reads correctly. This screen must keep opening without crashing once the name list is one shorter.

Today this screen copies dayNames[0] through dayNames[15] into exerciseName1 through exerciseName16. The comment says dayNames and both detail arrays need at least 16 entries. Once the shared name list shrinks to 15 entries, so that the other progress screen shows "3/14" instead of "3/15", the read of dayNames[15] throws ArrayIndexOutOfBoundsException as soon as the screen starts. I'll drop that single read and rewrite the comment: dayNames needs 15 entries, the detail arrays still need 16 because their fixed indexes don't change, and the last name (position "16") is no longer read.

I'd rather not keep a padding entry at the end of the list. That padding is exactly what inflates the count. exerciseName16 now stays unassigned, so I still need to look at whatever reads it, probably the position "16" branch, to confirm it doesn't depend on the value. A test should start a whole beginner day for each gender and check that each step reads "n/14" with the right exercise name. That run also exercises this screen's setup with the shorter list.